The Extron gate code is hard to read and carries needless noise. Parameter names such as `val` and `aFrame` do not say what the argument is: one is a `Content`, the other a `Gitter`. Extron file names are copied into fresh `String` objects for no reason. Every call to `Statusbar.info` wraps its level in a `(byte)` cast. I want this tidied so the names match what they hold and the redundant copying and casting are gone. Behaviour must stay exactly the same: the same messages at the same levels, and the same gates built.

Right now `printExtronTableKeys` takes a `Content` named `val` and passes it to `ComDialog`. `buildExtron` and the five-argument `Extron` constructor take a `Gitter` named `aFrame`. The name `aFrame` suggests a window frame, which is misleading. Naming the parameters after their types, `content` and `gitter`, makes the calls to `ComDialog`, `super(...)` and `new Extron(t, gitter, newOne)` read correctly. This is a pure rename inside each method, so no caller is affected.

Both `buildExtron` and the constructor that takes a `Gatetron` copy `newOne.extronFileName` with `new String(...)`. Strings are immutable, so sharing the reference gives the same value without an extra allocation. The only difference is object identity. Anything that compares these names with `==` would now see the same object where it used to see a distinct one. That probably only makes such comparisons succeed more often, but I should grep for identity comparisons on `extronFileName` to be sure nothing relies on distinctness.

The one real edge case is null. `new String(null)` throws a `NullPointerException` at the copy. With direct assignment, a null name flows on into `getExtron(fName)` in `buildExtron`, or into the `extronFileName` field in the constructor. I need a look at whether a `Gatetron` can ever carry a null file name. If it can, the failure just moves to a later point rather than appearing or disappearing. I'm not trying to change behaviour here, so this is worth knowing but not worth guarding against in this cleanup.

The `(byte)` casts on every `Statusbar.info` call are noise. Java does not narrow an int literal to `byte` for a method argument. Since nothing else in the project is being touched, dropping the casts only compiles if `info` already accepts an `int` level in both the static three-argument form and the five-argument form used through the `statusbar` instance. I'll confirm those signatures before I strip the casts. If an overload exists for both `byte` and `int`, dropping the cast would switch which overload is chosen. I'll check there isn't one that behaves differently. The level values 0, 1 and 2 and the message texts, including `wrongStr`, `mismatchStr` and the "not found" and IO-error strings, stay as they are.

I could go further and introduce named constants for the status levels, or collapse the repeated remove-entry, remove-menu-item, report, throw sequence in the loaders. Both would widen the change and touch behaviour-adjacent code. I'd rather keep this strictly mechanical so it reviews as a no-op and leave the deeper refactoring for its own change.

For tests, the behaviour to pin is unchanged. `buildExtron` should still return null and post the `wrongStr` message at level 2 in red when `testPinMatching` fails, and it should restore `currentExtron` to its previous value. A valid file should still yield an `Extron` whose `extronFileName` equals the `Gatetron`'s name. Loading a missing or corrupt file should still post the same text at the same level and return null. The pin-mismatch path should still call the instance `info` with level 0, `mismatchStr`, red, 8 and true. `printExtronTableKeys` should still open a dialog listing every key in `ExtronTable`. Beyond that, a clean compile is the main check.